Both constructors of the "name does not exist on this channel" client exception pass a bare 14 as the error code. That number says nothing and could drift from the central error-code definitions. The code should point to the shared definition so its meaning is clear and stays in sync.

Right now nNameDoesNotExistException has two constructors: one with no arguments, and one that appends " : " plus a detail message. Both call the nBaseClientException super constructor with the text, the literal 14, and nBaseClientException.nNameDoesNotExist. The third argument is already a named constant, but the second is a magic number. A comment above the message constructor even calls out "14" as shared code. If the central numbering in com.zalvavio.nirvana.base ever changes, this class would quietly report a stale code. I plan to import nExceptionFactory and pass nExceptionFactory.nNameDoesNotExist in both constructors, because that is probably where the factory maps codes back to exception types.

Before I do this I need to confirm that nExceptionFactory.nNameDoesNotExist exists, is accessible, and equals 14. Otherwise the emitted code changes. A small test should pin that down: build each constructor, then assert that the error code equals the factory constant and that the message text matches. The messages themselves stay the same.